Null-safe equality checks across the presentation, domain and data packages go through several different helper classes: ObjectEquality, EqualityUtils, ObjectChecks and bs1. They all do the same job, which makes the code harder to read and maintain. Every equality check should use one standard, recognizable null-safe comparison.

In DocumentScreenFactory, the branch that picks VideoCaptureItem compares requirement.videoRequired, or null when there is no requirement, against VideoRequiredType.Enabled.getValue() using ObjectEquality.areEqual. Other classes do the same comparison with ObjectEquality.areEqual, EqualityUtils.areEqual, ObjectChecks.areEqual, or the unclear bs1.d. These include BitmapsWithProperties, Texts, Failure, MrtdSuccess, UploadResult, CountryDocumentsResult, ListItem and AppConfigFeatureFlags. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe helper on the Kotlin runtime, and it is probably what these helpers were wrapping anyway. I'm not introducing yet another local helper or switching to java.util.Objects.equals, because that would still leave the codebase split.

The behaviour has to stay the same. A null on either side must still compare correctly, so a missing requirement still falls through to the else branch. I need to confirm the Kotlin stdlib is on the classpath for these modules, and I need to check the remaining call sites of the old helpers before deciding whether those helpers can be deleted. A test should check that a requirement with videoRequired equal to the Enabled value produces VideoCaptureItem, and that a null requirement does not.